Counting process instances corrupts the caller's filter list. The count path adds a limit filter to the list it was given, so later queries that reuse that list carry the extra filter. Separately, boolean index handling keys on display names instead of index ids. Counts and queries should be correct and leave inputs untouched.

When count is true, the finder calls addLimitFilter with the indexFilters list it received. That method probably appends a filter to the list, which means the caller's list is mutated in place. Anyone reusing that list afterwards, for example to run the page query after fetching the total count, carries a stray limit filter. The list could also be unmodifiable, and then the append would fail. The fix is to copy indexFilters into a fresh ArrayList before addLimitFilter runs. That keeps the method's contract intact without changing addLimitFilter or its other callers. The copy is cheap, and only the count branch needs it.

In the loop over indexes, booleanIndexes collects index.getName(). Later lookups most likely match columns or filters by index id, so a boolean index whose name differs from its id is never recognised. I switch the loop to getId(). I should still check the downstream use of booleanIndexes to confirm it compares ids.

Tests should check three things. The caller's filter list is unchanged after a count query. A reused list gives the same results. A boolean index whose name differs from its id is treated as boolean.